A member set item stores its member path as a single string, which loses the sequence of ancestors from the top of the hierarchy down to the member. A member that appears under several parents (a linked node) therefore cannot be told apart or resolved through its own path. The member path should be kept as an ordered list of path elements.

In the named-set package initialisation, the memberPath attribute of MemberSetItem is typed as ecorePackage.getEString(). The implementation class mirrors this with a String field, default, getter, setter and eSet cast. One string cannot carry an ordered path of identifiers. That path is needed to find a member named under more than one parent by reaching it through the member before it. I am switching the attribute's type to ecorePackage.getEEList() and leaving every multiplicity and flag as it is. I am not making it a many-valued String attribute. That would change the upper bound and give unique-list semantics, and the model, the generated accessors and the notification code would all need reworking. Keeping it single-valued with an EList type changes only the type.

The impl's field, default, getter, setter and eSet cast all move to EList, and the MemberSetItem interface probably needs the same change. Anything serialising or reading memberPath as a string still needs a look, because the default is null and old persisted values may not map. A test should set a multi-element path, read it back in order, and check that the SET notification carries the old and new lists.